The player helpers in AppUtils are named as if they dealt with download tasks (isTaskDone, isTaskActive), and they compare playback states against bare numbers. Callers like the record click handler read misleadingly. The helpers should say what they actually check about an ExoPlayer, for readability and easier maintenance.

Today RecordClickListener bails out unless AppUtils.isTaskDone(player) holds, which really means getPlaybackState() is above 2, i.e. ready or ended. It then calls isTaskActive, which is true when the player is neither ended nor idle and playWhenReady is set, and starts playback otherwise. The names talk about tasks and the bodies use magic numbers 1, 2 and 4, so the intent is hidden. I am renaming them to isPlayerReady and isPlayerPlaying and comparing against Player.STATE_BUFFERING, STATE_ENDED and STATE_IDLE. The conditions stay the same, so behaviour should not change.

The local variable is still called downloadTask. Renaming it too would be cleaner, but I am keeping this to the call sites. VideoPlayerPanel.isPlayerPrepared also calls the old active helper and has to switch to the new name. Nearby listeners that test raw state 4 or action 0 get the named constants. A test should show that ready still returns true for STATE_ENDED, false for a null player, and that playing returns false when playWhenReady is off.